The social login settings page only lets people link a Google or Facebook account. Once an account is linked there is no way to unlink it, and the rows show nothing beyond a linked or not linked tag. The page should also let users unlink an account after confirming, and the list should refresh itself after any link or unlink. The loading overlay should look like the app's other progress dialogs. Cancelling the error dialog should simply clear the error instead of firing another status request. Together this makes account linking something users can reverse and trust.

Today `SocialLoginPage` builds everything inline in the scaffold body. A `LaunchedEffect(Unit)` loads the status list once through `getListConsumer`. Then a `LazyColumn` draws two `ProfileListItem` rows, one for Google and one for Facebook. Each row's tag comes from `getProvider(...)?.isVerified`, and a tap does something only when `isVerified == false`. For Google that starts `requestGoogleLink`. For Facebook it stores `selectedProvider` and opens a `ConfirmationDialog`, which calls `requestFacebookLink`. A linked account cannot be unlinked, and the list is never reloaded after a link succeeds. Only a later re-entry into the composition reloads it.

The error dialog has the oddest wiring. Both its buttons go through `googleConsumer`. Cancel re-runs `getSocialLoginStatus()`, so dismissing an error starts another network call. Retry re-runs `requestGoogleLink` no matter which action failed. The loading overlay is a hand-built `Box` with a centred indicator, not the shared progress component.

My plan is to move the body into the existing `SocialLoginPageContent` class. I pass it the consumers, the view model, the modifier, the activity and two pieces of hoisted state: whether the unlink sheet is showing, and which `SocialLoginListItem` it is about to unlink. That class already keys its `LaunchedEffect` on the link and unlink result states, so it reloads whenever either one changes. It also renders the rows with a connect/disconnect CTA that shows the linked email, so I need to line up its calls with the current `getProvider` parameter name and the CTA's `buttonTitle`. I could have kept the inline column and bolted an unlink sheet onto it, but then the reload-on-change logic would sit in two places. In the page itself I use one consumer for the list, one `Unit` consumer for any link request (Google or Facebook), and one `ApiResponse<Any>` consumer for unlink. The Google-specific consumer, the Facebook-specific consumer, `selectedProvider` and the Facebook dialog flag all go away.

I also change `activity` to `currentActivity() ?: return`. The old code checked `activity` for null in each callback that used it, mostly as `activity ?: return@executeStatement`, and every link request needs an activity anyway. The cost is that without an activity the page renders nothing, not even the error dialog. That is acceptable for an activity-scoped screen, but it is worth keeping in mind. The loading overlay becomes `CommonProgressComposable(isDialog = true)`, still drawn after the scaffold so it sits on top.

For the error dialog, Cancel should only clear the error, and Retry should clear it and run the link request again. Both lambdas now go through `linkAccountConsumer` as small closure objects, whose odd class names are unclear to me. Before relying on them I need to check their bodies match that intent. Retry still re-runs the Google link even when the failure came from Facebook, unlinking or the status list. That is wrong for those cases, and it deserves a look as follow-up work, not a silent carry-over.

A test should cover the following. With Google linked, the row shows the email and offers unlink, and confirming in the sheet calls the unlink endpoint. After a link or unlink result arrives, `getSocialLoginStatus` is called again. The progress dialog appears while `isLoading` is true. Dismissing the error dialog clears `errorMessage` without issuing a status request. If the list has no entry for a provider, that row offers to link.